In the default-report fallback, the warning that names the properties file is built by passing a bare literal 6 to the DJHelper path lookup. Nothing at that spot says which path 6 means, and other classes use bare 1, 4 and 5 the same way. If the numbering of these path kinds ever changes, the message can quietly name the wrong file. The lookup should say by name which path it refers to, so readers and future edits get it right.

Today both fallback branches of getInformePorDefecto() build the same warning text from DJHelper.getRutaYNombre(6). They then log it through Traza.warn with code "FRACC.GIN.FUN.001" and swallow any failure. One branch catches ExcepcionFuncional and the other catches Exception. The literal 6 carries no meaning at the call site, and it is easy to mistype or to leave stale if the indices in DJHelper shift. Elsewhere the same problem shows up as getRuta(5) for images and getRuta(4) for generated reports, plus bare owner-type and data-type numbers.

I'm replacing the literal with DJHelper.RUTA_INFORME_POR_DEFECTO. That puts the name next to the lookup it describes, alongside RUTA_IMAGENES, RUTA_INFORMES_GENERADOS and the JRXML-path constants used in the other classes. I'm not adding a dedicated method such as getRutaInformePorDefecto(). Every caller already goes through getRuta/getRutaYNombre with an index, and a named index keeps one lookup path. I still need to check that the constant's value in DJHelper is exactly 6, so the message names the same file as before.

Both occurrences in this file need the change. The message text, the trace code and the finally-block fallback to the FRACC report stay the same. A test should make the default-report load fail and assert that the logged message contains the path DJHelper resolves for the default-report properties file.